Several Robolectric test classes each keep their own private copy of the same small helpers. Audio451655Test and ScreensTest both define an identical helper that builds a context-menu item from a group and a track position. TrackInfoTest privately defines how an asset's file-descriptor data source is named by its first bytes. These copies can drift apart, and new tests that need a context-menu item or an asset data source must copy them again. The tests should share one definition of each through the common test host, so that every test builds these values the same way.

Right now Audio451655Test ends with a private static contextItem(group, position). It creates a RoboMenuItem whose id is the position, then sets its group id. The test calls it on onContextItemSelected for ringtone, notification and alarm actions, and for the live-stream case. ScreensTest has the same method, line for line. TrackInfoTest holds a private asset(name) and a head(InputStream, offset) helper, and it sets DataSource.setFileDescriptorTransform itself in setup. These are all test-support pieces, and they belong in Host, which the tests already use for until, idle, record and service.

I'm moving contextItem into Host as a package-private static, with a short note. The note says the screens add a track's entry with its group and use the track index as the item id. I'm also moving the descriptor naming (nameDescriptorsByContent), asset and head into Host. Host then needs imports for MenuItem, RoboMenuItem, DataSource, FileInputStream, InputStream, IOException, ByteBuffer and Arrays. There is one behaviour detail in asset. In TrackInfoTest it declares IOException; in Host I wrap that in an AssertionError, the way head already does. That lets callers use it without a throws clause. One alternative is a shared abstract base test class. I'm not doing that, because these tests already call Host statically, and an inheritance chain would add coupling for the sake of a few helpers.

In Audio451655Test, every call becomes Host.contextItem. The private method goes, and so does the RoboMenuItem import. The MenuItem import may now be unused in this file, so it probably needs a look. ScreensTest and TrackInfoTest get the same treatment. TrackInfoTest loses its FileInputStream and ByteBuffer imports, but it keeps InputStream, IOException and Arrays, which it may still use elsewhere.

The existing tests are the check here. Audio451655Test should still see three RINGTONE_SET broadcasts and the copied files, and it should still get the live-stream toast. ScreensTest's share and info paths should still resolve the same rows. TrackInfoTest's asset tags and its error path depend on Host.asset producing the same "fd:" name that the descriptor transform gives, for offset 0. Because both now live in Host, they stay in step.